The dictionary, tree and translated custom tags return a code from doStartTag that belongs to doEndTag, so what happens next depends on how the container reads it. These tags never render a body. Every exit from their start handler should say "skip the body", so they behave predictably on any container and the rest of the page still renders.

Every path out of DictionaryTag.doStartTag returns Tag.EVAL_PAGE. That includes the blank-type early exit, the missing item, the regionId mismatch, and the fall-through after the try block that also catches lookup or write failures. EVAL_PAGE is not a return value doStartTag is meant to give. The valid answers there are about the body, and since this tag has no body, SKIP_BODY is the right one. It also keeps the comment's promise that a failure never stops the page. Continuing the page after the tag is doEndTag's job, and TagSupport's default doEndTag probably already returns EVAL_PAGE, so I don't need to override it.

I change every return in doStartTag to SKIP_BODY so that no path is missed. A leftover early return would keep the bad value on exactly the rare case, such as a foreign region or a null item. TreeTag and TranslatedTag have the same mistake and get the same fix. The shared TagTestSupport helper asserts the start-tag result, so it should expect SKIP_BODY. Tests should then cover each early-exit path as well as the normal write.